The paid picture-book download test in PictureBookJobTest sets up the file downloader's service by hand. It builds the service, registers its binder for the app's bind intent, swaps in the snapshot receiver, runs its own looper-idling wait loop, and unbinds everything in a finally block. The textbook job tests already carry an almost identical copy of this setup. Two copies will drift apart, and any other test that needs real downloads would have to paste a third. The wiring, the delayed-news wait, and a reliable teardown should be shared by every app test, and each test should only say that it needs the downloader.

Today PictureBookJobTest's paid download test builds FileDownloadService.SeparateProcessService through Robolectric.buildService and create(). It binds the service's onBind result for the app's intent with setComponentNameAndServiceForBindServiceForIntent. Then it hands MessageSnapshotFlow a fresh MessageSnapshotGate, because in one process the service's handler takes the downloader's news receiver away from the app. When the test taps the network-tips confirm button, it waits for the "download complete" toast with an inline waitFor whose body first idles the main looper for 20 ms. The finally block calls FileDownloader.getImpl().unBindService() and destroys the controller. TextbookJobBase does the same binding as an @Before and @After pair, and it has its own waitRunning helper that wraps waitFor with the same 20 ms idleFor.

The problem is that the same setup lives in two places. The only thing tying the copies together is a matching comment. I want one copy, in AppTestBase, that both test families can reach.

I'll move the binding into AppTestBase as a protected bindDownloader(), with a matching unbindDownloader() that unbinds, destroys the controller, and clears the field. waitRunning moves there too. AppTestBase already has a services map for the media services, so I could register the downloader in it. I won't. The downloader needs FileDownloader.getImpl().unBindService() before destroy, and the snapshot receiver swap, which the generic helper doesn't do. It also has to be unbound before the media services are destroyed, so a separate field and a dedicated pair fits better. I also won't make binding an unconditional @Before in AppTestBase: most app tests don't download anything, and binding is opt-in today.

The edge cases are in teardown. tearDownApp should call unbindDownloader only when the field is non-null, and it should do so before the services loop. That way a test that never binds is untouched, and a test that fails partway still gets unbound. Since unbindDownloader nulls the field, a test that unbinds explicitly in its own finally won't be unbound a second time by tearDownApp. PictureBookJobTest can keep its finally, which now calls unbindDownloader() before paid.stop(), so the downloader is released while the local payment server is still up, as it is today. TextbookJobBase keeps its @Before, renamed to setUpDownloader so it doesn't clash with the inherited method, and just calls bindDownloader(). Its @After goes away because tearDownApp covers it. Its private field and waitRunning go too, and callers inherit waitRunning from AppTestBase unchanged. A round of import cleanup follows in both test files: Looper, Duration, Intent, the filedownloader classes, ServiceController, and in PictureBookJobTest also ComponentName and Robolectric.

As for tests, no new one is needed. The existing paid picture-book download test and the textbook job tests should pass exactly as before. The audio and image files should land under BookUtil's picture-book paths, and the toast should appear within the 40-second wait. It's worth checking that no test class still declares its own bindDownloader, which would now hide the inherited one.